In the find-messages dialog, moving the mouse over the "All Message Types" checkbox, or pressing it, can clear the message types the user picked in the list, even though the tick never changed. Hovering or arming the box should leave the chosen types alone. Only an actual check or uncheck should affect the selection.

The dialog registers stateChanged on the "All Message Types" checkbox. A ChangeListener on a button fires for every model change, including rollover, arm and press, not only for selection. Today stateChanged checks only recursionHold_ before acting. So a mere hover runs the same logic as ticking the box and probably clears or resets the selection in messageTypes_. I keep the ChangeListener and remember the last known selected state in a field. On each event I compare isSelected() with that field and update it. I return early unless the tick actually flipped, and I still honour recursionHold_. I update the field before the early return so it never goes stale. Switching to an ItemListener would also work, but it would mean rewiring the registration elsewhere in the file. Comparing state keeps the change local.

One edge case is the initial value. It has to match the checkbox's starting state, which is unchecked. If code elsewhere sets the box selected before the listener is attached, the field could be wrong, so that still needs a look. The search test should pick specific types and set rollover on the checkbox's model before clicking Find. The results must still be limited to the chosen types.